The course-unit bean for the discip table has no way to carry three pieces of text that the unit record now needs: how the unit's contents fit its learning objectives, how its teaching methods fit those objectives, and general remarks. Each of these comes in both a Portuguese and an English form. Code that reads, writes, queries or logs a course unit cannot reach these values today. The bean should expose all six as ordinary attributes, on the same footing as the existing bilingual texts such as the general objectives and the bibliography.

Today TableDiscip carries a long list of scalar attributes, and many of them come in Portuguese/English pairs, for example objetivosGerais and objetivosGeraisEn, or conteudo and conteudoEn. Each attribute appears in several places in the class. There is a name constant in Fields and an entry in Fields.values(). There is a path method in Relations. It has a branch in the generic getAttribute, in the typed setAttribute, and in the string-based setter that parses raw values. It has a private field with a fluent getter and setter, and a segment in the toString buffer. Nothing in the class can hold "coherence of contents", "coherence of methodologies" or "observations", in either language.

The need is plain: the record gains six text columns. These are coerenciaConteudos, coerenciaConteudosEn, coerenciaMetodologias, coerenciaMetodologiasEn, observacoes and observacoesEn. The generic machinery works only through those per-attribute hooks. If I added just a field with a getter and setter, dynamic access by name would quietly miss the new values, and so would field enumeration through Fields.values(), query path building and the string setter. So I have to touch every one of those places, and keep the existing alphabetical placement so the class stays consistent. The coerencia* entries go between codePublico and consultaProva. The observacoes* entries go between objetivosGeraisEn and pagDiscipPub.

I could have pushed these texts into a side structure, such as a generic map of extra properties or a separate related entity. The class's own pattern argues against that. Every other bilingual text is a flat String with its own "En" twin, and callers across the project probably depend on getAttribute and Fields names to bind forms and queries. Flat String fields follow the existing convention and need no new plumbing. All six are Strings, so the typed setter simply casts to String, and the string-based setter assigns the raw value with no parsing. That matches how conteudo and the other free texts are handled, and unlike codeDiscip, which goes through Long.valueOf.

Edge cases are few. Attribute matching uses equalsIgnoreCase. The new names share prefixes with each other: coerenciaConteudos is a prefix of coerenciaConteudosEn. The comparison is a full equality, so the two will not collide, but it is worth confirming. A null value must stay null through both setters and print as "null" in toString, like the other fields. That is the existing behaviour, and I keep it the same.

Other files have to move with this. The companion TableDiscipFieldAttributes needs a DataSetAttributeDefinition for each of the six, registered in its definitions map and typed String. The other free texts like codePublico are non-mandatory, and these should probably be marked non-mandatory as well. The persistence mapping for the discip table probably needs the columns added too, and I need to check where that mapping lives. Around the same time, Ramos is gaining its own observacoes/observacoesEn pair plus sigla and ECTS fields, and Disarea is gaining a tableDiscip relation. Those are separate bean edits, but I should keep the naming consistent with them.

A test should build a TableDiscip and check each of the six attributes three ways. First, set it through the fluent setter and read it back with getAttribute by name, including a case-varied name. Second, set it through the typed setAttribute and through the string setter and read it back with the getter. Third, confirm it appears in Fields.values() and in toString output. A check that the Relations path methods return the expected path for the new names would guard the query side.